Some parameters in FahGroupMergeDataDao have misleading or non-standard names. queryEventId calls its list params_succ even though it fills both the success and the failure lists, and loadFahVoucherIFData takes an int named MaxSize in capitalised form. Together with similar cleanups across other DAO and utility classes, these names should be brought in line with the usual Java conventions, and the Javadoc should match. Nothing about how the code behaves should change.

queryEventId runs a query and adds one {status, fsrceventid} pair per returned row to the list it is handed. Its comment says it is used for both the success and the failure lists, so the name params_succ is wrong whenever a failure list is passed in. The underscore also breaks camelCase. I'll rename it to params, which describes what the list holds no matter which status is being written. MaxSize in loadFahVoucherIFData starts with a capital, which reads like a type or constant and goes against Java naming. It becomes maxSize. The only use of that parameter I need to update is the entrys.size() > maxSize check that sets startMonitorData and currMonitorId. The comparison stays strictly greater-than, so the cut-off point for a batch does not move.

The @param tags in both Javadoc blocks have to follow the new names, or the docs will point at parameters that no longer exist. Both are parameter renames, so callers pass arguments by position and need no edits. I still want a quick compile to confirm no other reference to the old names is left. The same kind of local and parameter renames are being done in the event-rule, tracker, reg-bill and rule-model classes. No behaviour test is needed. It is enough that the existing tests for voucher loading and event-id queries still pass.